The tattoo editor's Robolectric tests carry their own copies of the helpers for building solid-colour bitmaps, writing a bitmap into a cache folder as the temp image, reading the saved image back, and pulling the bitmap out of an ImageView. The image selection tests need the same helpers. Keeping two copies means they can drift apart and each fix has to be made twice. The editor tests should use the single set of helpers that already lives with the image selection tests, with no change in behaviour.

At the top of TattooEditorTest sit four static helpers: solid, folderWith, saved and shown. solid fills an ARGB_8888 bitmap with one colour. folderWith makes a named folder under the application cache dir, writes the bitmap there as temp_img.png at PNG quality 100, and returns the absolute path. saved decodes temp_img.png from a folder. shown casts an ImageView's drawable to BitmapDrawable and returns its bitmap. The same names are meant to come from ImageSelectionTest, which probably holds matching versions already. This file changes on its own, so I have to check that all four exist there as static and non-private, since a static import needs that.

I will delete the local copies and static-import the four methods from ImageSelectionTest. I prefer that to moving them into a new shared utility class because nothing else changes, and the import is the smallest working step. Once the copies are gone, java.io.File, FileOutputStream and BitmapDrawable have no other users in this file, so those imports go. IOException stays because open still throws it through folderWith. BitmapFactory stays imported, and I should check whether the rest of the file still uses it.

The main risk is that the two versions of a helper differ in a way the editor tests rely on. Examples would be a different file name than temp_img.png, or folderWith resolving against a different base directory. open passes folderWith's result as the "temp_uri" extra, so the path format must match what TattooEditor reads. No new test is needed. The existing editor tests must compile and pass unchanged, and that shows the shared helpers behave the same as the local ones did.